When a host starts a one-tap invite from the guest list, the lock selection screen hides some of the property's locks. Locks whose schedule-PIN feature is reported as unsupported (such as the KW_ locks) never appear, so the guest cannot be invited to them at all. A one-tap invite does not create a PIN, so that feature should not matter. Every lock in the property's group should be offered for a one-tap invite. When only one such lock exists, the flow should carry on to sending the invite, and the invitation should be created for that lock.

In LockSelectionActivity, loadLocks walks DoorLockManager.reloadDoorLocks() and keeps the devices whose groupUid matches. When isOneTapInvite is set, it also skips any device whose getFeatureSchedulePinType() equals DoorLockInfo.stateD0. That check is the cause. It ties one-tap invites to the schedule-PIN capability, but a one-tap invite makes no PIN. So a property whose only lock lacks that feature shows an empty list, and the host cannot invite anyone to it.

The fix is to drop that branch and let one-tap invites take every lock in the group, the same as the ordinary path. I could instead tweak the comparison, for example by treating stateD0 as supported for some lock models. That would keep a capability gate that has no bearing on this flow and would need updating whenever a new lock type appears. Once the branch goes, the DoorLockInfo import is unused and comes out. The comment above readIntentExtras also needs rewording: it currently says the extras are read first so that one-tap invites can drop unsupported locks. It should now say they are read first for the groupUid filter, and that a one-tap invite takes every lock. readIntentExtras still has to run before loadLocks, because the groupUid comes from the extras.

The test should drive the real path end to end. It opens the invite tab for a registered lock, switches to guests, taps the first guest row, taps btn_one_tap_invite on SetGuestNameActivity, and lands on LockSelectionActivity. The test should assert that locks holds exactly one entry. With a single lock the screen should go on to SendInviteToGuestActivity. After sending, the test waits for the invitation and checks that the server-side record's doorLockGuestItems has realDoorLockUid set to the device's lock uid.